The tax credits upcoming payments screen binding still runs on a separate in-house binding runtime, while the rest of the app's bindings use the standard AndroidX data binding library. Its included special circumstance message is also reached through a field name that does not match the base binding's field. As a result, the screen cannot be inflated or rebound the normal way, and its card fields have unclear names. I want this binding to behave like any other AndroidX binding. The nested message should still follow the parent's lifecycle owner and rebind along with it.

Right now this binding leans on a bespoke runtime. It builds its view slots with a standalone `DataBindingUtil.mapBindings` and a top-level `IncludedLayouts`. It links the included message by assigning `containingBinding` directly. Its refresh cycle is driven by `requestRebind`, which sets `dirtyFlags` to 2, cascades to the child and then calls `notifyRebind`. Every method that touches the include goes through `mTcsSpecialCircumstanceMessageBinding`. The base class, however, exposes the include as `adapterBinding`, so these references point at a name the base does not provide. The card is still reached as `profitCard`, a name that says nothing about the special circumstance card it really is.

The base is being moved onto `ViewDataBinding`, with its cards renamed to `specialCircumstanceMessageCard` and `viewDalreTraCard`. This subclass therefore has to speak the framework's vocabulary. The inherited `mapBindings` takes a binding component first, and I pass null, which matches how `MessageBindingImpl` now maps its own views. `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. I keep the same slot count of 8 and the same include registration: the message layout is included inside slot 1 and mapped to slot 2.

The naming shifts in meaning, so I have to be careful with it. The old `requestRebind` was really "mark everything dirty", which in AndroidX is `invalidateAll`. The old `notifyRebind` is what AndroidX calls `requestRebind`. So `invalidateAll` sets the full-rebind bit, invalidates the child, and then schedules a rebind. The constructor ends with `invalidateAll` for the same reason. On the child side, I replace the direct `containingBinding` assignment with `setContainedBinding`, which keeps the link the framework expects. In `executeBindings` I call `executeBindingsOn` rather than the child's `executePendingBindings`, so the child runs as part of its container and does not schedule itself. `setLifecycleOwner` and `hasPendingBindings` simply switch to `adapterBinding`.

The framework also imposes signatures I cannot avoid. `setVariable` is abstract on `ViewDataBinding`. This layout declares no variables, so it returns false, just as the message binding now does. `onFieldChange` in AndroidX takes the local field id, the observed object, and then the field id, in that order. The parameters therefore become `(int n, Object o, int n2)`. The early return when `n != 0` still reads correctly, because `n` remains the local field id. I still need to check the rest of the body: anything that used to read the field id from the second position must now read `n2`, or the bit-1 dirtying for the include would silently stop working.

An alternative would be a thin adapter that keeps the old method names and forwards them to `ViewDataBinding`. I'd rather not. It would keep two meanings of `requestRebind` alive in the same codebase. It would also hide the contained-binding relationship the framework relies on for scheduling. The generated-style shape, with `mapBindings`, `setContainedBinding`, `executeBindingsOn` and `invalidateAll`, is what the sibling message binding is converging on. The base's new `inflate` goes through `inflateInternal`, so the data binder mapper must be able to produce this class for `fragment_tax_credits_upcoming_payments`. That mapping is elsewhere and still needs a look.

A test should inflate the layout and assert several things. The included message binding must be non-null and contained by the parent. `hasPendingBindings` must be true right after construction and false after `executePendingBindings`, for both parent and child. Setting a lifecycle owner on the parent must reach the child. `setVariable` must return false for any id. A field change on local field 0 must mark the parent dirty through bit 1 and nothing else. Finally, `specialCircumstanceMessageCard` must carry a null tag after construction.